Opening a PDF bundled in the app's assets through a "file:///android_asset/" path does not work reliably: depending on how the asset is packaged, opening fails or the renderer cannot read the file. Separately, when opening the renderer or rendering a page fails partway (bad page index, renderer error, zero-sized page), the document can stay stuck in its "rendering" state and refuse all later render requests, and a failed open can leave a file descriptor open. Asset PDFs should open like file-path PDFs, and one failure should not block later rendering.

Right now `prepare` handles asset paths by calling `context.getAssets().openFd(...)` and taking its `getParcelFileDescriptor()`. That call only works for assets stored uncompressed in the APK, and even then the descriptor it hands back belongs to the whole APK, not to the PDF. The real content starts at an offset inside that file, but `PdfRenderer` takes only a plain `ParcelFileDescriptor` and reads it from the beginning. So for asset PDFs the renderer either gets an exception from `openFd` or sees bytes that are not a PDF. The file-path branch, which uses `ParcelFileDescriptor.open(new File(path), MODE_READ_ONLY)`, has neither problem.

The simplest way to give `PdfRenderer` a descriptor it can read is to write the asset out to a real file and open that the same way as the file-path branch. I'll add a small private helper that streams `context.getAssets().open(assetName)` into a file under `context.getCacheDir()`. It uses an 8 KB buffer and closes both streams in nested finally blocks, so a read or write error can't leak either one. Asset names can contain directories, so I'll flatten them by swapping '/' for '_' and keep the cache file directly in the cache dir. The file is rewritten each time the asset branch runs with `pdfRenderer` still null. That costs one copy per open, but it means a cache the system has cleared, or an asset changed in a new build, never leaves a stale or missing file. Tuning `openFd` for uncompressed assets wouldn't help, because the offset problem stays.

Opening the renderer has its own leak. If `new PdfRenderer(pfd)` throws, for example because the file is corrupt, nothing closes `pfd`. I'll wrap the constructor, close `pfd` on `IOException` or `RuntimeException`, and rethrow, so callers still see the same failure.

The bigger problem is the `isInRender` flag. Both `getPageSize` and `renderPage` set it to true and only clear it on the normal path. `getPageSize` throws when `pdfRenderer` is null or the index is out of range, and `openPage` can throw too. `renderPage` returns early when the page size is zero or negative, and `pdfPage.render` can throw. On any of these the flag stays true. Each method starts with an early return that probably checks this flag, so after one failure every later call just bails out. I'll move the bodies into try/finally blocks that clear `isInRender` in the finally. The existing assignments on the success path can stay; they do no harm.

Other things to check: `copyAssetToCache` throws `IOException`, and `prepare` already lets `IOException` escape from the file branch, so its signature should already allow it, but I'll confirm. The cached copy isn't deleted in the close or release path. That's acceptable for a cache directory, but I'll look at whether close should remove it. Two different assets whose flattened names match would share one cache file. That's unlikely, but worth knowing.

For tests, I want to open a PDF from assets, ideally one packaged compressed, and confirm the page count and a rendered bitmap. The renderer constructor failing on a bad asset or file should leave no open descriptor and should rethrow. After `getPageSize` is called with an out-of-range index and throws `IndexOutOfBoundsException`, a following valid `getPageSize` or `renderPage` must still succeed instead of returning early. Finally, a zero-size page should not block rendering of the next page.